The service-address screen still reads and saves the server address through the application object's old accessor names, which no longer match its renamed interface. It should keep prefilling and saving the same address under the new naming so the project builds and the setting still works.

Today the screen prefills addressEdit from application.getServiceAddress(). When btn_address is clicked, it trims the text, passes it to setServiceAddress, shows a "修改成功" toast and finishes. The application class is having several accessors renamed at once, for example getUser becoming getUserInfo and the praise getters becoming getCheckBox and getTextView. The address pair becomes getApiUrl and setApiUrl. I update the call sites rather than keep the old names as aliases, so that only one name for this value is left. SettingActivity also changes to read getApiUrl for its exact-string check that hides serviceAddressRow.

Both screens have to go through the same accessor. Otherwise an address saved here would no longer be what SettingActivity compares against. The trimmed value is still saved with no validation, and I leave that behaviour alone. Any remaining callers of getServiceAddress or setServiceAddress elsewhere in the project still need a look.

A test should save an address, reopen this screen and confirm the field shows it. It should also confirm that the settings row hides only when the saved value exactly equals the built-in string.